The settings value row only accepts a plain string for its main text, so pages cannot pass a localized or resource-backed label. Callers should be able to hand over the same kind of text item that the row's extra field already accepts, for consistent settings labels.

Right now `valueItem` takes `content` as a plain `String` and always wraps it as `new StringItemDto(null, content)` before calling `BillItemRow`. That discards whatever the first field of `StringItemDto` carries, probably a resource id, so a settings page holding a resource-based label has to resolve it to text itself. `extra` is already a `StringItemDto`, so the signature is inconsistent. I'll make `content` a `StringItemDto` and pass it straight through to `BillItemRow`.

I'm not adding an overload that keeps the `String` form. It would be simple to keep, but it would leave two ways to call the row. `subtitle` stays a `String` and is still wrapped only when non-null. Every caller of `valueItem` elsewhere needs a look and must be updated to build a `StringItemDto`. A test should check that a `content` item holding a resource reference renders the resolved text, and that a text-only item renders as it does now.